The group homework assignment test only covers a text-only homework. An admin picks a template, writes the instructions, sets a due time and issues the homework. Admins can also attach a recorded voice clip to homework, and nothing checks that the clip gets recorded, uploaded and sent along with the homework. A regression there, such as a missing permission, a failed upload or a voice address left out of the request, would go unnoticed. The test should record a clip as part of the same journey and confirm that the issued homework carries the uploaded voice address.

Today GroupHomeworkTest opens the templates list, picks "读书笔记", types "读完第一章，写三百字" into the first content block, sets the submit time through the dialog and taps issue. It then checks that the add-job request names cgroup 3001 and template t1 and contains the text, that both screens finish, and that the group shows the card. The voice path is never exercised. Under Robolectric that path needs two things the test lacks: a microphone that actually produces audio, and the runtime permissions for recording and storage.

The sibling tests are getting the same treatment, so I mean to reuse their pieces. I register the Microphone shadow through @Config, which probably feeds a fixed clip of about 1.5 s to the recorder. Before touching the voice control, I grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Without those grants the form would probably prompt or refuse instead of recording. Then I call addHomeworkVoice from GroupSteps. It opens the voice area, taps record, lets 1.5 s pass, taps again to stop, waits for the confirm control to appear and taps it, which triggers the upload. I prefer the shared helper over driving the buttons inline, because the "do homework" test needs the identical sequence and keeping it in one place means a layout change is fixed once.

I put the recording after the text entry and before the submit time is set. That keeps the existing steps and their order otherwise intact, so the original assertions still hold. The upload goes to the media service. I still need to check whether the test server already answers the voice upload by default, or whether a stub is needed. The expectation of an address starting with https://media.service.example/android/voice/ suggests the upload client probably builds that prefix itself rather than taking it from a server reply.

The test should pin down that the add-job body, once decoded, contains a JSON fragment "voice":"https://media.service.example/android/voice/". That proves the clip was uploaded and its address was folded into the homework content, not just recorded locally. I assert only the prefix, since the file name is probably generated. The existing checks stay as they are: cgroup, template, text, both activities finishing and the card in the group. I also update the class comment to mention the uploaded voice clip.